The screen canvases (bit-depth choice, image setup, tip screen and the main menu list) treat the same jobs under different, misleading names. One screen flags a background-only repaint with one flag and another uses a second flag for exactly the same request. The helper called on every key press sits in a different place from the rest of the key settings. Layout code asks for the "font height" when it means the height of one text row. I want one consistent, accurate vocabulary across all these screens, with no visible change in behaviour, so the shared helpers can be maintained without guessing.

The bit-depth canvas, like its sibling screens, routes every key press and key repeat through `KeyMapper.mapKey` before handing it to `Draw.handleMenuKey`. When a pointer is released on the spot that `Draw.keyAt` reports as 2000000, it sets `KeyMapper.clearRequested` and repaints. `paint` then sees the flag, clears it, fills the background and returns early. Everything vertical is laid out in multiples of `Draw.fontHeight()`: the soft-key strip used for touch, the subtitle, the white preview frame, the preview image and the menu's top edge. Each screen begins by calling `Draw.fillBackground`.

The trouble is that the names have drifted apart. The main menu list canvas does the same background-only repaint through `KeyMapper.fullRepaint`, tested against 0x1E8480, which is the same value as 2000000. Two boolean flags therefore carry one meaning. Any screen that reads one flag while another screen sets the other still paints fully instead of drawing only the background. `fontHeight` is used as a row pitch, with padding added around it, not as a typographic measure. `Draw.drawList` in the list canvas only stores items and a row count, and draws nothing. Key translation is a configuration concern, so it probably belongs beside the other key settings in `Config`.

My plan is a pure rename that goes through every caller. The key translator becomes `Config.translateKey`. Both repaint flags collapse into one, `KeyMapper.repaintRequested`. `fontHeight` becomes `lineHeight`, `fillBackground` becomes `drawBackground`, `handleKey` becomes `handleListKey`, and `drawList` becomes `setListItems`. I considered keeping the old names as thin delegating aliases. I would rather not. Aliases would leave the two-flag split alive, and the point of the work is that only one name exists for each concept. So I move the definitions in `Draw`, `KeyMapper` and `Config` together with all the canvases, the tip screen and the image setup screen included, and let the compiler point out any caller I miss.

The arithmetic must not move. In this canvas the subtitle stays at one line height plus 5. The frame starts at two line heights plus 3 and is the preview width plus 4 both wide and tall. The image sits two pixels lower and keeps anchor 17. The menu begins at two line heights plus 9 plus the preview height. The touch rules also stay the same: the bottom strip is split at two fifths of the width, and a touch above that strip goes to `touchMenu`. The list canvas's row count formula must still match its paint code exactly, as its comment insists. All of this only holds if `lineHeight` returns exactly what `fontHeight` returned. I will check that body when I move it rather than assume it.

There is also an edge case around the merged flag. A flag left set by one screen is now read by whichever screen paints next. Before, that could only happen between screens sharing `clearRequested`. After the merge, a stray set on the list canvas could make another screen paint only its background once. Each `paint` clears the flag before returning, so that can cost at most one frame. Still, I will check that `repaintRequested` is only ever set right before a repaint of the same screen.

A test should press a key on the bit-depth screen and confirm that the selection and preview image change as before. It should release a pointer on the 2000000 spot on both this screen and the list canvas, and check that the next paint draws only the background while the following one is complete. It should compare the y coordinates of the menu and preview frame against the values computed from the old font height. Finally, a search for the old identifiers should come back empty.